Logging out from Settings is supposed to back up the user, then end their server session, wipe the local user, and stop the pedometer. When the network is slow, the logout request can go out after the local wipe has already cleared the access token. The server session is then never ended, and the old token keeps working. Logging out should always invalidate the token on the server.

Today DeviceHeaderJsonRequest builds its headers inside getHeaders(), and Volley calls that only when it actually sends the request. The logout queues its request and then clears the token right away, through the wipe. If the network thread is slow, getHeaders() reads an empty token, the Token header is left out, and the server session stays alive. The fix is to capture the headers once, when the request object is constructed, and have getHeaders() return that stored map. I could instead reorder the logout so the wipe waits for the logout reply, but then a failed or hanging network call would hold up the wipe. Taking the headers at creation fixes every request of this type. I also drop the super.getHeaders() merge, so its base headers are no longer included.

The test has to reproduce the slow network. After the backup's reply starts the logout, I stop the request queue, let the main looper run the wipe, and then restart the queue. Then I call /v3/status/get with the old token and expect "Invalid token". The test still checks that the user ID is cleared and the screen finishes.